The last-folder calls to SharedPrefHelper's saveLastFolder and getLastFolder pass bare integers (1, 2, 3, 4) to say whether a folder is music, vedio, file or picture/album. Callers in several activities, CommonDefine, the helper itself and a test repeat these numbers, so a reader can't tell what they mean and it is easy to pass the wrong one. Every call site should name the folder kind instead. Stored values and behaviour must stay the same.

In CommonDefine, a FolderRec is saved under type 3 and an AlbumRec under 4. A MediaFolderRec whose foldertype is "music" goes under 1, and one whose foldertype is "vedio" goes under 2. SharedPrefHelper branches on the same literals in both getLastFolder and saveLastFolder. SelectFolderActivity, FileLibraryActivity, PublishMusicActivity, PublishVedioActivityOp and PublishTest repeat them too. The mapping lives only in comments, such as "Types 1 and 2 map to MediaFolderRec", so nothing ties a caller's number to the branch it picks. I'll add named int constants to Commstr, which several of these files probably don't import yet: FOLDER_TYPE_MUSIC, FOLDER_TYPE_VEDIO, FOLDER_TYPE_FILE and FOLDER_TYPE_PIC. Then I'll replace every literal with them. I'm choosing plain constants rather than an enum because the parameter stays an int and no signature changes.

The values must stay exactly 1, 2, 3 and 4. The methods branch on type, so a different value would send a call to the wrong branch or return null. The "vedio" spelling stays as it is, since it matches the foldertype strings. I'll grep the rest of the project for remaining numeric calls to these two methods and convert them as well. The existing PublishTest case should keep passing with the constant. It saves a FolderRec with id "999" and expects getLastFolder to return id "0" after SelectFolderActivity loads an empty list.